In the main activity, opening a page from the list while another page is open stacks the new page on top of the old one. Pressing back then returns to the earlier page and not to the list. The wanted behaviour is that a page opened from the list replaces the open one, so a single back press always goes home: the config page is closed and the title shows the full app name again. While a page is still opening, panel data must not reach it.

The list's ItemClickListener calls home.loadItem(position), and each load probably pushes a back-stack entry, so opening the Ethernet page and then Other Config leaves two entries. Back then pops into Ethernet, not the list. My fix is to pop the whole back stack inclusively, and do it immediately, before loadItem runs, but only when home.hostIsMainActivity is set. Other hosts probably rely on the current stacking, so I leave them alone. I prefer this to changing loadItem itself, because loadItem may be used from other places where pushing is wanted. The pop has to be immediate so the old page is really gone before the new one is added. Otherwise the new transaction would land on top of a pending pop.

Replacing pages this way leaves a gap: configFragment can point to a fragment that is not attached yet. Serial data, finished lines and config replies go to configFragment in onSerialData and the reply handlers, so they could reach a page with no host. I route all three through a helper, attachedPage, that returns the page only when isAdded(). A page that is still opening reads the panel itself when it is created, so it loses nothing.

The test opens Ethernet and then Other Config and waits for each to be resumed. It then checks that the back-stack count is 1. After back it checks that configFragment is null and the title equals getFullAppName().